Robolectric tests that tap buttons sometimes have their taps silently ignored when they run after other tests in the same process. The app's click-throttling helper still remembers taps from earlier tests, and the test clock starts at the same time in every test. Each test should begin with no remembered taps, so a first tap always goes through and tests pass regardless of the order they run in.

The test server's start() already resets one piece of leftover static state: it uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because Robolectric drops the main-looper task that would normally re-enable it. ButtonUtils has the same kind of problem. It probably keeps the time of the last click in a static long array called lastClick and rejects a tap that comes too soon after it. Under Robolectric the clock restarts at the same value in each test. A timestamp left over from an earlier test can then look recent, and the new test's first tap is treated as a double click.

The simplest fix is to clear that array in the same place, inside the same reflective block, by filling it with 0 so the existing ReflectiveOperationException handling covers it. I fill the existing array in place and do not swap in a new one, so any code holding a reference to it sees the change. I still need to confirm that the field is a static long[] and that 0 means "no recent click" given how the throttle compares times. The doc comment should mention this second reset. A good test would tap the same button in two tests in sequence and check that both taps take effect.